On the rank detail page, picking a user should mark them in the list and in the fans-group self row on the main thread. The RankUpdateEvent handler is tagged with an unclear annotation, ny4, so the event bus probably never delivers the event. Handlers should be picked up as normal EventBus subscribers.

Right now `RankDetailPage.onEvent(RankUpdateEvent)` carries `@ny4(threadMode = ThreadMode.MAIN)`. The handler calls `rankType.setSelectedUid` and then `adapter.notifyDataSetChanged()`. ThreadMode already comes from org.greenrobot.eventbus, and EventBus finds handlers by its own Subscribe annotation. A method tagged with anything else is probably invisible to it, so the selection never reaches the list. Registration may also fail if that was the class's only handler. I'm switching the annotation to `@Subscribe` and importing it from org.greenrobot.eventbus. I keep `threadMode = ThreadMode.MAIN` because the body touches the adapter.

The same swap goes across the other subscribers: the photo album, photo edit, profile edit, live fragment and live show screens, and `MainActivity`'s `EventSubscribe`. This keeps every handler on one annotation. I still need to check whether this file has a leftover ny4 import to drop. A test should post a RankUpdateEvent to a registered page and confirm the selected uid changes and the adapter redraws on the main thread.